When a page in the second screen's web view links to a non-http scheme and no installed app can open it, the app crashes. Such links should be ignored quietly instead. Users tapping an unsupported link should stay on the page, not lose the session.

In SecondActivity's URL-override handling, any link whose scheme is not handled in-app is turned into a VIEW intent with CATEGORY_BROWSABLE and a null component, then passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. The override returns true whenever startActivity succeeds, so the web view never gets to handle the link itself.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the link is dropped. I keep returning true, so the web view still does not try to load the scheme itself. The alternative is checking resolveActivity first, but a catch also covers races and matches the same guard I am adding to MainActivity and DrawerView. A test should open a link with a scheme nothing handles and check that the activity survives.